The refund-confirmation screen test only checks what the app sends when the user confirms a refund, and that the screen closes. It says nothing about what the backend holds afterwards: an order whose refund has just been confirmed could still show up as awaiting confirmation and the test would pass. The test should show that once a refund is confirmed, that order is no longer among the refund orders awaiting confirmation, so the app and backend agree on what is pending.

Today showsTheRefundAndConfirms opens OrderRefundMsgActivity for order 202405080002 and waits for refundData. It reads each row, confirms, and asserts that the sent request carries orderId 202405080002 and tableId 601 and that the activity is finishing. Nothing afterwards asks the backend which orders still await confirmation, so a backend that ignores the confirmation passes. Other screen tests are moving the same way, checking state across calls: a second sign-in is refused, and the address list shows a saved entry without a hand-built replacement server. This test should check state too, not just the request shape.

I'll seed the backend with serveOver so that Order.OrderInfo.GetRefundSingleOrderIdsUsingPOST starts with exactly one pending entry, OrderId 202405080002 with SubOrderId S202405080002, matching the intent extras. With only that one entry, an empty list after confirming can only mean the confirmation cleared it. After the existing assertions I'll call OrderRefundApi.getRefundOrderIds through a Reply<OrderRefundMyBean>, await it, and assert that getResultData() is empty. This goes through the app's own API class and bean parsing rather than raw JSON, so it also checks that the app reads the pending list correctly. For this to pass, the test backend probably has to drop the order from its pending refund list when it handles the confirm call. That part still needs a look and possibly a change. I'll update the test's doc comment to say the order no longer awaits confirming.